The pregnancy progress card no longer lines up with the shared feed card building blocks. Its content is probably never drawn, its image and caption calls don't match the current shared signatures, and its tappable text list uses a one-off component. It should render its body like the other feed cards do, load its image the same way, and send link taps through its existing handler with tracking.

Inside the card's content lambda, PregnancyProgressCard builds an object from the data, onEditClick, trackingLocal and sendRequestAction but never calls it. If that object is a wrapper class with an operator invoke, like TextCardContent, then only the instance is created and the card body stays empty, so it needs a trailing invoke. PregnancyProgressContent passes null as the first argument of both CardCaption calls where the shared caption now takes a Modifier, so I pass a plain Modifier. The 200dp image goes through ResourceImage with resId. The other cards now use CardImage with imageUrl, so I switch to that. I assume data.image fits imageUrl, but that type still needs a check. The fixed size, aspect ratio and the no-ripple tap that sends the request stay as they are.

For the text list, BabyNamePlaceholderLambda is a one-off. I'm switching to the shared IconTextList that the icon, growth and pregnancy cards all use. It takes a nullable icon, the list of markdown texts and a link callback. This card has no leading icon, so I pass icon = null and keep UrlLinkHandler(data, trackingLocal) as onClick. That way link taps still carry the data and the tracking value. A test should check three things: the body actually renders, each text gets its own row with no icon, and tapping a link reaches the handler with the tracking value.